The track-info callbacks in the audio activities are classes named with dollar-sign numerals (Audio552702$16 through $19, and the same pattern in sibling activities). These names say nothing about what each class does. That makes the show-track-info flow hard to follow and risky to edit. They should carry names that describe their role, with behaviour unchanged.

When track info is requested, the activity picks one of several paths. A changed stream starts a StreamInfoTask with a $16 listener, which either shows the metadata or records lastUrl on certain error codes. Assets and online items use a $17 listener, which fills title, artist, album and year, or empty strings for a null result, then shows dialog 2. Another path posts a $18 runnable that shows only the title and description. With no item, a $19 runnable removes dialog 3 and toasts unable_to_get_track_info. The dollar-numbered names hide all of this. They also look like compiler-generated inner-class names, which is confusing next to hand-written code.

I'm giving each one a standalone package-level class named for its role: StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I'm not turning them into inner or anonymous classes. That would move more code and risk changing how they reach the activity's fields, such as trackInfoTitle, lastUrl and showingTrackInfo. Those fields need package access for standalone classes. Constructor signatures stay the same, so call sites only change the type name. Audio552991, Audio553027, Audio553037 and the other activities follow the same pattern, so I rename them all together. A test should check that each path still gives the same dialog sequence and field values, including the null-TrackInfo case and the -3/-1 lastUrl case.